When H5 sends a notify-native-event call whose payload has no object body, the executor crashes while logging, before it can check the payload. The executor should tolerate a missing object: log it without throwing and simply skip forwarding.

In handleJsApi, once jsApiObject is known to be non-null, the executor logs jsApiObject.asObject().toString() right away. Only after that does it check asObject() for null before posting to LiveEventBus under EventKeys.NOTIFY_NATIVE_EVENT. So the null guard that is already there never gets a chance to run: a null asObject() throws a NullPointerException inside the log call. That is probably an exception a caller sees from a JS bridge call, rather than a quiet no-op.

The smallest fix is to make the log line null-tolerant with String.valueOf, which prints "null" instead of dereferencing. I'd rather do that than move the log inside the existing null check, because the log then still records that an empty payload arrived, and that is useful when debugging H5 integrations. The forwarding logic stays untouched. A test should call handleJsApi with a JsApiObject whose asObject() returns null, assert that nothing is thrown and nothing is posted, and check that a non-null payload is still posted.